The preferences helper pairs putString and putInt with readers named getString2 and getInt2. The odd suffix makes call sites confusing and easy to get wrong. Rename the readers to getString and getInt so each reader matches its writer, and update every caller.

Right now PrefsUtil writes with putString and putInt but reads with getString2 and getInt2. All four methods use the private "sjbrowser_share_data" file. The class comment even has to tell readers that a putInt key must be read with getInt2. The "2" carries no meaning that I can see, so the names make a simple key/value wrapper look like it has two variants. I'll rename the readers to getString and getInt and fix the comment. Their bodies stay as they are, including the defaultValue fallback when a key is absent.

I'd rather rename than add new getters that sit next to the old ones. Keeping both would leave two ways to read the same key, and the confusion would remain. This is a plain rename, so every caller has to move in the same change. That covers FuncAct (share link and title, NightMode), SettingFontSizeAct, NewsAdp (FontSize, NightMode, noimg), the Robolectric tests, and probably other files. Alongside this, FuncAct switches to implementing MainContract.View instead of View2. I should check MainContract to confirm that interface exists with the methods FuncAct provides. The existing tests that read values back through the renamed getters should still pass with only those calls renamed, which pins down that the behaviour is the same.